The crash screen does nothing today. When the app crashes and the crash activity opens, it shows no content. Its copy and restart actions have no behaviour behind them. A user who hits a crash cannot see the log, cannot copy it to report the problem, and cannot get back into the app without relaunching it by hand. The crash screen should show the saved crash log in the user's chosen theme. Copy should put the log on the clipboard and confirm it with a short message. Restart should reopen the main screen in a fresh task and close the crash screen.

At present `CrashActivity` declares `onCreate`, `showCrashLogLambda` and `restartAppLambda` as native methods with no bodies. The activity never sets any content, and the copy and restart callbacks do nothing. `FilePickerActivity` has the same problem with its `onCreate`. The crash log arrives in the intent under `EXTRA_CRASH_LOG`. The Compose side already has a `CrashScreen` that takes the log plus two callbacks.

I'll keep the Java activity thin. `onCreate` calls `super`, reads the extra, and falls back to an empty string if the extra is missing. It then calls `ComponentActivityKt.setContent` with a lambda that invokes a Kotlin `CrashContent` composable. There are native `onCreate$lambda$...` helpers with unclear names. I won't try to fill them in; I'll route through plain composables in a new Kotlin file. That file resolves the theme the way the main content does: it uses the stored preference, and maps SYSTEM to DARK or LIGHT from `isSystemInDarkTheme`. It also wires the callbacks back to the static methods. The same approach covers `FilePickerActivity`, whose content returns the chosen path, name and size as an OK result.

For copying, I get the `ClipboardManager` and set a plain-text clip labelled "Crash log". Then I show a short toast with `R.string.crash_copied`, which probably still needs adding to the resources. Restart starts `MainActivity` with NEW_TASK and CLEAR_TASK, so the crashed task's back stack is dropped, and then calls `finish()`. Both methods return `Unit.INSTANCE` so the Kotlin lambdas type-check. A Robolectric test should check several things. An uncaught exception on a worker thread should start `CrashActivity` with the log. The log text should appear on screen. Copy should fill the clipboard and raise the toast. Restart should launch `MainActivity` and finish the crash activity.